Lookups for the default trial offer in the billing core are written inconsistently. Some callers use get-style extension functions, and the entity class goes through a `BillingCommon` helper object. The wanted outcome is one idiomatic Kotlin property-style accessor used everywhere, so the API reads uniformly and is easier to use.

Today `GetDefaultTrialSubscriptionOfferUseCaseImpl.invoke` chains `getDefaultTrialSubscriptionOfferGroup()` on the groups result, then `subscriptionOfferList`, then `getDefaultTrialSubscriptionOffer()`. `CommonSubscriptionOfferGroup` does not use the extensions. It calls `BillingCommon.getDefaultTrialSubscriptionOffer(it)` and `BillingCommon.getDefaultSubscriptionOffer(it)` instead. So the same selection logic is reached in two different ways. I'm turning the extensions in `core.extension` into extension properties: `defaultTrialSubscriptionOfferGroup`, `defaultTrialSubscriptionOffer` and `defaultSubscriptionOffer`. The entity and the use case then both read them as plain properties. I could instead keep the `get…()` functions and delegate from them, but then both styles would survive, which is the problem I'm fixing.

These are getters with no parameters, so the property form fits as long as the selection stays cheap and has no side effects. That still needs a look where the extensions are defined. The safe-call chain in the use case stays in place, so a null group list, a missing trial group or a null offer list still gives null. Every other caller of the old functions and of `BillingCommon` has to move over as well. A test should check that the use case still returns the same default trial offer for a known set of groups, and null when there is no trial group.